The product and order managers chain their follow-up work onto network results with operators named `h` and `p`. Nobody reading those calls can tell which one only runs a side effect and which one replaces the emitted value. Both kinds show up in the same method, as in `changePriceProduct`, so the behaviour is easy to misread and easy to break when editing. The calls should use the standard, self-describing operator names for "run this on success" and "transform the value". Behaviour must stay exactly the same: the same values returned and the same order refreshes and tracking.

Every `ProductManager` method except `reportReason`, which returns `dv0`, returns an `ap6<...>`, which is probably a single-value reactive type. The follow-up work is attached in one of two ways. `.h { ... }` runs a block and passes the original emission through. That is how `removeProduct`, `replaceWhim`, `checkProduct` and `trackMultipleProductsEvent` refresh the order while still returning the API's `Order`. It is also how `replaceProduct`, `addProductToOrder` and `reportWeighableProductsPrice` refresh `it.order` while returning the full response object. `.p { ... }` instead emits whatever the block returns. So `reportBadQuality` and `confirmChange` hand back the result of `updateOrderFromStatus`, not the raw API order.

The problem is only readability. The names give no hint which of the two behaviours you get. A reader has to know by heart that `h` taps and `p` maps. `changePriceProduct` shows how easy this is to get wrong: it chains `.p { updateOrderFromStatus(it) }` and then `.h { trackPriceChange(...) }`. That means the price tracking receives the updated order, not the raw one. Swapping one letter would silently change which order the caller gets back.

My plan is a one-to-one rename. Every `.h` becomes `.doOnSuccess` and every `.p` becomes `.map`, which are the conventional names for these two operations. I won't try to normalise the methods while I'm here. For example, I could switch the tap-style methods over to `map` so all of them return the refreshed order, or route `reportBadQuality` through the private helper like the others. Either would change what callers observe. The KDoc on `reportBadQuality` already explains why it calls `orderProvider` directly, so I leave that as is. The same reasoning applies to `getSuggestedProducts`. It does `.p { it }`, an identity transform, and I keep it as `.map { it }` rather than dropping it, so this stays a pure renaming.

There are a few edge cases to keep exact. In `changePriceProduct` the order must stay map first, then the success tap, so `trackPriceChange` still sees the mapped order. In the response-wrapping methods the lambda must keep using `it.order`, while the emitted value stays the wrapper. I also need to confirm that `ap6` actually exposes `doOnSuccess` and `map` with the same semantics as `h` and `p`. If they come from an extension or a type alias elsewhere, that needs a look before this compiles. The tap variant should probably not run on error, just as before.

This isn't limited to this file. `OrderManager` uses the same letters in `deletePendingProduct`, `deliverWithoutHandshakeCode`, `finishPicking`, `updatePendingProductUnits`, `validateHandshake`, `getOrderInformation`, `notifyPaymentInProcess` and `getOrderInformationAndUpdateActiveOrders`. They should get the same treatment so the codebase stays consistent. Other callers of `h` and `p` on these types probably exist too and should be searched for.

Tests should pin down the value each method emits. For the tap-style methods, the emitted object must be the API response itself, with `updateOrderFromStatus` invoked once on the right argument (`it` or `it.order`). For `reportBadQuality`, `confirmChange` and `changePriceProduct`, the emitted order must be the one returned by the update call. `trackPriceChange` should receive that updated order along with the original `orderProductId`, `oldPrice` and `newPrice`. One more case is worth checking: an API failure should trigger neither the refresh nor the tracking.